The contact detail screen loads the avatar through an image loader whose type and method names are opaque single letters, such as c_2.a_2 with .c(...) and .d(). Other screens are switching to the readable Universal Image Loader API. This screen should follow, so the avatar options say what they do.

In ContactsDetailActivity the avatar is loaded with imageLoader.a(avatarUrl, avatarImage, new c_2.a_2().c(default_avatar).d(default_avatar).c(true).d()). I have to work out what each letter means from the other call sites being moved in the same sweep. There, .b maps to showImageOnLoading, .c with a drawable to showImageForEmptyUri, .d with a drawable to showImageOnFail, .c(true) to cacheInMemory, and the bare .d() to build(). So this call becomes showImageForEmptyUri and showImageOnFail with default_avatar, plus cacheInMemory(true).

This screen never set a loading image, unlike CircleDetailActivity and the adapters, which set default_avatar in all three slots. I am not adding showImageOnLoading here, because the aim is to rename, not to change behaviour. The DisplayImageOptions import replaces c_2.

The imageLoader field is declared elsewhere, probably in the base activity or an init method. It still needs a look to confirm it is the com.nostra13 ImageLoader, or displayImage will not resolve. A test should check that an empty URI and a failed load both show default_avatar, and that no placeholder appears while the image loads.